The Swifter Slashes handler is hard to read. It has a misspelled `sourcentity`, a cryptic `i` for the enchantment level, and a throwaway `c` for the random roll. Rename these clearly, matching the cleanup in the sibling enchantment handlers, without changing gameplay behaviour.

The handler works today. It skips cancelled events and checks that both target and attacker are living entities. It then reads the Swifter Slashes level from the attacker's main-hand item into a float `i`. If `i` is positive, it rolls `Math.random()` into `c` and clears the target's timers when `c <= 0.02 * i`. The problem is only readability: `sourcentity` is misspelled, and `i` and `c` say nothing. The other enchantment procedures are being renamed the same way, to `sourceentity` and `level`, so this file should match them.

I'll rename the attacker to `sourceentity` and the level to `level`. I'll drop `c` and call `Math.random()` inline in the comparison. The roll stays a single call per hit, still only after `level > 0`, so the odds of 2% per level are unchanged. The `hurtTime > 0` guard below stays as it is. No test should see any difference. A check at a fixed level can confirm the reset chance is still `0.02 * level`.